Text in the blank-page navigation view shows the wrong colours. This affects the navigation items, the table link cells, and the add-on market entry. It does not match the colours defined in the theme resources, so the text looks off or can be hard to read. Each should show its intended resource colour.

Right now several TextView.setTextColor calls pass an R.color resource ID directly: R.color.blankpage_navigation_item_color in the navigation item constructor, R.color.blank_page_text_color for the link cells built into the table, and R.color.addon_title in AddonsAdapter. setTextColor(int) takes a packed ARGB colour value, not a resource reference. So the generated integer ID is read as a colour, and the text comes out in some arbitrary shade. The nearby colsPaint setup already does it correctly with getResources().getColor(...).

The fix is to resolve each ID through getResources().getColor before passing it. In the adapter I use clientView.getResources(), since the adapter is not a View. I keep the same getColor style already used in this file rather than bringing in a ColorStateList or a different lookup. I should still search the project for other setTextColor(R.color...) calls, because this mistake tends to repeat. A check should confirm that each TextView's current text colour equals the resolved resource colour.